The parameters of ConnectionsWS.get are called nodeID1 and nodeID2, so a caller cannot tell which ID is the origin and which is the destination. Callers can easily pass them in the wrong order. The parameter names should say what each ID means, without changing how the method behaves.

Right now get takes nodeID1 and nodeID2. It sends the first as name_origin and the second as name_destination, each with type stop. The order matters, but the names hide it, so anyone reading a call site has to open the method to learn the order. I'll rename them to startID and destinationID to match the origin and destination they feed into the query.

I'm not reordering or wrapping the arguments, because the signature's position and types stay the same and existing callers keep compiling. The query string stays identical apart from the variable names. The doc comment above may mention the node IDs and should be checked so it matches. Nearby code like GetDelay's trainnumber parameter gets the same kind of naming cleanup to trainNumber. No behaviour changes, so a test only needs to confirm that the first argument still ends up as name_origin and the second as name_destination.